Computing a cart's total price means going through a Java-style static helper object, `ShopCartExtensions.getTotalPrice(shopCart, flag)`, which reads awkwardly from Kotlin. The total should read as a call on the cart itself. That makes call sites such as the order summary panel clearer and more idiomatic, with no change in behaviour.

The order summary panel stores `showTotalOrderPrice` in `mustShowTotalOrderPrice`, then passes the result of `ShopCartExtensions.getTotalPrice(shopCart, showTotalOrderPrice)` to `setUpOrderPrice`, then runs `setUpAdjustments` and `setUpTax`. The helper is a static-style object that takes the cart as its first argument. In Kotlin a top-level extension function on the cart type expresses the same thing, so I'm turning it into `getTotalPrice` in `es.braratra.elvatec.util`. This widget then imports that function and calls `shopCart.getTotalPrice(showTotalOrderPrice)`. I prefer this over keeping the object and adding a wrapper, because two ways of doing the same thing would linger.

The extension has to compute exactly what the old helper did for both values of the flag, and the call order here stays the same. Other callers of `ShopCartExtensions` probably exist and need the same migration, or the build breaks. Any Java callers would have to use the generated file-level class name instead. A unit test should pin the total for the flag true and false, and for an empty cart.